The profile tests for MyFragment label their sections with internal codes like J09, J10 and J11. Nobody reading the tests can tell what these codes mean. The class comment and section dividers should describe each feature in plain words, so the tests explain themselves.

The ProfileTest class Javadoc and its three section separator comments currently use opaque identifiers: "J09 real-person verification, J10 person's basic info, J11 company's basic info and licence", and then dividers that say only "// ---- J09", "// ---- J10" and "// ---- J11". The Javadoc at least pairs each code with a description. The dividers don't, so a reader jumping to savesPersonBasicInfo has to scroll up to the class comment to decode "J10". The codes probably point to some requirement list that the codebase no longer needs to reference.

I'll drop the codes entirely rather than keep them alongside the descriptions. Each divider will reuse the same phrase as the class comment: real-person verification, person's basic info, and company's basic info and licence. Only comments change. Test methods, assertions and the AppTestRunner setup stay untouched, so behaviour can't shift. Other test classes probably use the same J-numbering and still need a look for consistency. No new test is needed; the existing suite should just still pass.